The push client reaches its device and preference helpers under more than one name. The notification channel setup and the statistics sending code still go through an older alias, while the same helpers also have a canonical home in the core util package. Having two names for the same things makes it unclear which one to use and keeps the old alias alive. Every caller should use the single canonical helper, so the alias can be retired. Channel IDs, names, descriptions and badge behaviour must not change.

NotificationChannels asks Utils whether dots are allowed, and it asks that in four places. The answer picks the channel ID pair (xp_default_channel and xp_priority_channel when dots are allowed), decides whether the names get "_nd" appended, chooses the descriptions, and turns badges off on both channels when dots are not allowed. It also asks Utils.hasChannelNameOverride before it reads SHARED_NOTIFICATION_CHANNEL_NAME from "gcmlib_pref". PreferenceUtils documents itself as the owner of what lives in "gcmlib_pref", and its comment lists app.push.Utils as one of its other names. So these calls should go straight to sdk.messaging.core.util.PreferenceUtils, and that comment should stop naming Utils.

I am only swapping the receiver. I am not rewriting the checks, for example by caching allowsDots in a local. Keeping the call sites one-for-one means the channel IDs and names behave exactly as before. It matters that each setting maps to its own pair of IDs, because existing channels on users' devices are keyed by those IDs. The same sweep covers StatsManager and SendStatsTask, which use Utils.preferences and Utils.getDeviceId. Their Logger.debug calls move to LogUtils.debug, and their imports are added.

Other callers of Utils probably exist elsewhere and still need a look before the alias can be deleted. A test should pin down the outcome for both dot settings: the expected IDs, the "_nd" suffix, the descriptions, and setShowBadge(false) only when dots are off. It should also check that the channel name override is read only when the override flag is set.